The measure code in CenterLayout is hard to read because the locals holding the unpacked measure specs have cryptic names like _WMS, _WMode, _HMS and _HMode. Their leading underscores and capitals look like constants, and "WMS" can be misread as the whole spec rather than just its size. That makes the height and width branching in onMeasure harder to review and easy to get wrong when someone edits it later. Please give these locals clear, conventional names that say which dimension they belong to and whether they hold the size or the mode. Measuring behaviour must not change at all.

Right now the measure method pulls the size and mode out of widthMeasureSpec and heightMeasureSpec into four final ints named _WMS, _WMode, _HMS and _HMode. It then branches on each mode to fill the sizer. EXACTLY pins min and max to the spec size. AT_MOST sets the minimum to the default dimension and the maximum to the spec size, or the smaller of the spec and maxHeight/maxWidth when that field is non-null. UNSPECIFIED sets the default minimum and passes the view's own nullable max straight through. The logic is fine. The names are the problem: they read like constants or leftovers, and "MS" invites confusion with the spec itself.

I'll rename them to widthSize, widthMode, heightSize and heightMode. That matches how MeasureSpec.getSize and getMode are usually unpacked in Android code, and it pairs each value with its dimension and kind. I considered keeping the abbreviations and just dropping the underscores. That still leaves the size/spec ambiguity, so full words are better. I'm also leaving the branch structure and the existing comments exactly as they are. Turning the if/else chains into a switch or a shared helper for both dimensions would be tempting, but it mixes a behavioural risk into what should be a pure rename.

These are locals declared inside onMeasure, so the rename cannot affect callers. I only need to update every use within the method: the three mode comparisons per dimension, the EXACTLY assignments, and the Math.min expressions in the AT_MOST branches. One thing to watch is that the new names don't shadow a field. Nothing shown defines a field called widthSize, heightSize, widthMode or heightMode, but I'll check the rest of the class before committing, since a collision would silently change which value is read further down. The code after these branches, where measuredWidth and measuredHeight get computed, probably doesn't reference the old names. I still need to confirm that in the rest of the method.

This is a rename with no behaviour change, so there is nothing new for a test to cover. If measure tests exist, they should keep pinning the three modes per dimension, especially AT_MOST where maxHeight is below the spec (300 against 500 should cap at 300) and UNSPECIFIED with a null max. Those tests passing unchanged is the evidence I want.